The user-page circle list adapter no longer builds against the current circle data classes. The auto-publish flag, the private-post flag and the year-month-day date text on the circle info are now exposed as functions, while the day and month date labels on the list item are plain properties. The adapter still reads them the other way round, so the module fails to compile. The adapter should build again against these accessors and keep its row behaviour exactly as it is today.

UserCircleAdapter binds each post row with a few checks. It shows the Mars nickname only when `circleInfo?.isAutoPublish` is true. It toggles the private icon from `item.isPrivateCircle`. It fills the day and month labels through `item.getDateDayText()` and `item.getDateMonthText()`. It hides the date tag when the previous row's `yMDDateText` equals this one's through `TextUtils.equals`. The model types have changed shape: those flags and the date text are now member functions, and the day and month labels are now properties. So every one of these call sites is a compile error. CircleMsgAdapter is being brought in line with the same model changes.

The fix belongs at the call sites. I could add property-style aliases back onto the models, but that would create two ways to reach the same value. Matching the current accessors is the smaller change and keeps the models as their owners intend. The auto-publish check keeps its `== true` form, so a null `circleInfo` still counts as not auto-published, as the comment says. `TextUtils.equals` still treats two null date texts as equal, so the tag stays hidden in that case.

Both visibility branches stay explicit so recycled rows never keep a stale nickname, private icon or date tag. A test should pin down three things. The nickname appears only for auto-published posts and stays gone for a null `circleInfo`. The private icon follows the flag in both directions. The date tag is hidden when the previous item has the same year-month-day text, including when both are null. Other users of these model accessors probably need the same update, which the build will point out.